On the schedule selection screen, if a user picks one date and then quickly picks another, a slower time-slot request for the first date can finish last and overwrite the list. The screen then shows slots for a date the user no longer has selected. Only the most recently chosen date's time slots should appear.

Right now `fetchData` calls `viewModelScope.launch` on every date pick and never keeps the result. Each coroutine calls `useCase.invoke` and eventually writes to `_state`. Nothing orders these writes, so when two requests overlap, whichever finishes last wins. There is also a second path that sets `_state.value = UIState.Success(data)` straight from data the view model already has, probably the `availableTimeslot` map keyed by `LocalDate`. A network fetch started earlier for another date can complete after that and overwrite the cached result.

I'll keep a single `Job?` field for the current fetch. `fetchData` cancels it before launching the new one and stores the new job. The branch that serves data directly also cancels any running fetch, because that result is newer. I prefer this to tagging each response with its date and comparing on arrival. Cancelling avoids wasted work, and only one fetch is ever relevant at a time. I need to check that the use case's flow cooperates with cancellation, so a cancelled collector doesn't still emit. A test should select date A with a delayed response, then date B, whether fetched or cached, and assert the final state holds B's slots and A's late result never shows up.